When the user accepts the location-permission prompt, the app fires two separate permission requests back to back, one for fine and one for coarse location. This can confuse the system dialog flow. Also, tapping the negative button leaves the dialog activity open. Location access should be asked for once, and either button should close the dialog.

Right now the positive button's handler in PermissionsDialog calls ActivityCompat.requestPermissions twice on the MapItFastMobile context. The first call asks for ACCESS_FINE_LOCATION with code 36865, and the second asks for ACCESS_COARSE_LOCATION with code 36866. Android handles these as two separate requests, and a second one issued while the first is still pending can probably be dropped or can clash with it. The clean fix is one call that passes both permissions in a single array under 36865. Fine and coarse location belong together, and any result handler that keys on 36866 probably needs a look. The negative button's onClick is empty, so the dialog activity never finishes on cancel. Adding finish() there makes it behave like the positive path.

The existing SettingsMenuTest checks that the last requested permission code is 36866. It now has to expect 36865, because only one request is made. A test should also confirm that the dialog activity finishes after the negative button is pressed.